On the gas station details page, after a user links a card and claims a cash back offer, the screen only refreshes. The congratulations screen never appears. The successful link-and-claim should lead on to the congrats screen, so users get confirmation. Returning from the congrats screen should still refresh the details page.

Right now both launchers in GasDetailsActivity do the same thing. linkClaimOfferStartForResult and linkClaimCongratsStartForResult each call refreshDetailPage() on RESULT_OK and ignore any other result code. That means the link-and-claim launcher drops the user straight back onto the details page, even though linkClaimCongratsStartForResult exists to receive the congrats screen's result. The two callbacks need different behaviour, so I'm moving each into its own handler, handleLinkClaimOfferResult and handleLinkClaimCongratsResult. The offer handler opens the congrats screen on success, and the congrats handler keeps the refresh. A non-OK result from either one should still do nothing, and I'm rewording the comment above them to say so.

The account-test flow needs extending. After the card is linked and the link screen finishes with RESULT_OK, the test should assert that GasDetailsActivity starts GetUpsideCongratsLinkAndClaimActivity. Any extras the congrats screen needs probably still need a look. For the test I'm making InsuranceQuoteTest.started public so it can find the congrats intent among the started activities.